The license-handling class repeats the same hard-coded strings throughout: the Vietnamese "invalid license" and "license expired" user messages, the property key names it reads, the cloud24.properties file name in log output, and the license folder and file name. If any of these are reworded or renamed, several places must be edited by hand and can drift apart. I want this class to take those values from the project's shared definitions, so every message and key has one source. Nothing visible to users should change: same messages, same keys, same file locations.

Right now the class spells out its literal strings inline. The Vietnamese message for an invalid license is written out separately in every early-return branch of the validation method except the expired one, ten times. The expired message appears once. The property names "license_key", "active_key" and "VERSION" are passed straight to getProperty. The file name "cloud24.properties" is passed as a log argument in two places. The license path is built from the bare strings "license" and "license.lic". None of this is wrong today. The risk is that one copy gets edited and the others do not.

The project probably already keeps shared values under com.util, in AppConstants and MessageConstants, and other classes probably use them. This class is the one that still has its own copies. So I want to point it at those shared definitions and not add a private set of constants inside the class. A private set would clean up the repetition here but would still leave two places defining the same key names and messages across the codebase. Building the path from constants also keeps the folder and file name in step with any other code that opens the same file.

This is a behaviour-preserving change only if each constant holds exactly the literal it replaces, so I need to check them one by one. The invalid-license and expired messages must match character for character, including the Vietnamese diacritics and the trailing period, because callers or the UI may show or compare them. KEY_LICENSE must be "license_key", KEY_ACTIVE "active_key", and KEY_VERSION "VERSION", with the same case. CLOUD24_PROPS_FILENAME only feeds log output, but it should still read "cloud24.properties". LICENSE_FOLDER must be "license". LICENSE_PROPS_FILENAME has a slightly unclear name for a .lic file, so I need to confirm it really resolves to "license.lic" and not some properties file name. If it does not, the path changes silently and every hash comparison takes a different route.

I am leaving the rest of each method as it is. The branch structure, the log messages written inline in Vietnamese or English, the default values passed to getProperty, and the trim calls all stay the same. The per-branch log text is specific to each branch and is not duplicated, so it does not need a constant. The only other edit is adding the two imports. No other file needs to change, as long as the constants already exist with the right values.

It is easy to swap the wrong constant into a branch, for example the expired message into a branch that should report an invalid license. So I will keep the expired branch as the only place that uses the expired message. Every other early return should keep the invalid-license message it had before.

Tests should pin the outward behaviour that this change must not alter. When the cloud properties are missing, or the stored key is empty, the returned LicenseInfo message should equal the invalid-license text. An expired case should produce the expired text. The version getter should return whatever the VERSION key holds, and an empty string when it is absent. A small test asserting the constant values against the expected literals would also catch a future edit that drifts.